Adapters such as QuestionAdapter are full of redundant casts. A view holder is built into an Object and then cast back, and list items are cast on retrieval. This makes the code noisy and hides type mistakes. The adapters should read cleanly and rely on proper typing instead.

Right now QuestionAdapter's create path builds a QuestionViewHolder, stores it in an Object local named toReturn, and immediately casts it back to QuestionViewHolder before assigning it to holder. The bind path casts the result of this.questions.get(actualPosition) to QuestionInfo. Neither cast does anything useful. The first is a pointless round trip through Object. The second exists only because the compiler can't see the element type of questions. VideoAdapter has the same pattern with its videos list and VideoInfo.

I'll assign the new holder directly and drop the cast on get. For that to compile, questions has to be declared as a list of QuestionInfo, and videos likewise as a list of VideoInfo. I still need to check those field declarations and whoever fills them. Behaviour should stay the same, including the header adjustment that decrements actualPosition when headerView is set. A simple test is binding with and without a header and confirming the right item's imgUrl and displayName reach the holder.